Downloading a design from DownloadActivity often fails silently. The folder under Pictures/LanviToBuddy may not exist, so nothing gets saved. Even so, the user sees "Downloaded to folder Pictures/LanviToBuddy/". Any exception is swallowed, and when it has no message the logging can crash too. The user should get a success toast only when the file was really written. Otherwise they should see what went wrong.

Right now the background task takes the external storage root, builds a timestamped file name, and writes into Pictures/LanviToBuddy without making sure that directory exists. On a fresh device the FileOutputStream throws. The catch calls Log.e with e.getMessage(), which can be null, and Log.e does not accept a null message. Even in the normal failure case doInBackground returns null, so onPostExecute cannot tell success from failure. It always dismisses dialog 0 and toasts the success text. The parameter name file_url is misleading, because nothing ever passes a URL back.

My plan is to create the directory with mkdirs() before opening the output stream. I will log e.toString(), which is never null, and return that same string from the catch. onPostExecute then treats a null result as success and anything else as the error text to toast. It still dismisses the dialog and finishes in both cases. I prefer this to adding a separate boolean field, because the String result slot already exists and the error text is what the user needs to see. This matches how PreviewActivity and OrderActionDialog now surface failures.

A test should cover two things. A download into a missing folder should end with the success toast and the file present. A bad URL or an unreachable server should toast the exception text and not the success message.